The gesture handlers in the Other fragment are hard to read. Every anonymous CITGesture overrides singleFingerTap with a parameter named paramAnonymousView. In three places where the interstitial is skipped because the session value "ratingdummy" is "5", the code declares a local variable that holds Other.this and never uses it. A reader has to stop and check whether that dead local matters, and IDEs flag it as a warning. I want these handlers tidied into plain, readable code with no change to what any tap does.

Each touch listener here is an anonymous subclass of CITGesture overriding singleFingerTap(View). That includes the listeners on VIEW3, ZResult_Bday_Share4, IMAGE_VIEW2, IMAGE_VIEW_Saved, IMAGE_VIEW_SIP, IMAGE_VIEW52, IMAGE_VIEW97 and IMAGE_VIEW98. All of them name the parameter paramAnonymousView. In the VIEW3 and ZResult_Bday_Share4 handlers it is passed to cellControl.setControlAsObject. In the others it is not read at all. The name says nothing beyond "some view", and it clashes with the ordinary Android naming used elsewhere in the project.

Three branches check whether getStringValueFromType(SESSION, "ratingdummy") equals "5". When it does, they declare Object localObject = Other.this and do nothing with it. The else branch calls showInterstitial(). The declaration has no side effect, because assigning the enclosing instance to a local does nothing observable. Its only effect is to make the "5" branch look as though something happens there.

My approach is to rename the parameter to view in each singleFingerTap override and to delete the dead local. I'll leave the empty if-branch in place rather than invert the condition to if (!"5"...) showInterstitial(). Inverting it would also be correct, but it touches the control flow of three blocks. It also risks subtly changing how equalsIgnoreCase is read, and it mixes a structural change into a cosmetic one. Keeping the empty branch keeps this a pure cleanup, and the condition can be simplified separately later. I'm also not extracting a shared helper for the repeated interstitial check for the same reason.

I need to watch a few things. The rename is local to each anonymous class, so there is no risk of capturing an outer variable. The two handlers that read the parameter both must be updated consistently to setControlAsObject(view). I'll confirm that no enclosing scope already declares a variable named view that these anonymous classes would shadow in a confusing way. Shadowing is legal in Java, but it would hurt readability, which is the whole point. In the VIEW3 and ZResult_Bday_Share4 handlers the outer cellControl is still captured, so it must remain effectively final as before. Nothing there changes.

No other code needs to change. The method signatures stay singleFingerTap(View), so the overrides of CITGesture still match. The @Override annotations will keep catching any mismatch at compile time. Removing localObject drops no import, because Object needs none. The IMAGE_VIEW98 handler keeps its empty body, since the comment says its single tap does nothing.

A test should pin down that behavior is unchanged. Tapping VIEW3 or ZResult_Bday_Share4 should still hand the tapped view to cellControl and set the selected data and position. With ratingdummy set to "5", the affected paths should not call showInterstitial(). With any other value they should call it. The menu, saved, back, share and dismiss icons should keep routing exactly as before. Beyond that, a clean compile with the dead local's warning gone is the main check here.